The error handlers in our network callbacks log failures through an unreadable helper, `a_2.a0` in package `c.a.a.a`. Nobody can tell what it does from its name. Error logging should go through a clearly named, app-owned helper so the callbacks read plainly and can be maintained.

Today `NextStepResponseHandler.onError` passes the "onErrorResponse: " prefix, the response and `MobileRechargeFragment.TAG` to `a_2.a0`. After that it hides the progress bar, resets the recharge button text to "Next" and re-enables the button. The same call appears in many other `onError` methods in the `app.ui`, `app.bbps.ui` and `app.dmt.ui` callbacks. The name `a_2.a0` is unclear, and its package sits outside the app's own namespace. My plan is to call a descriptively named method, `ViewUtils.logErrorConcat`, in `app.helpers` instead. It takes the same three arguments, so each call site stays a one-line swap and the argument order is unchanged.

The work has to cover every caller, along with the imports that go with them. Leaving even one reference to `a_2` behind means the old helper can't be retired. The new helper still needs a look. It should behave like the old one: concatenate the prefix and the message and log that under the tag. It also has to handle a null message without throwing, because two handlers say in their comments that a null message is logged and nothing more. A test should pin down that null case, and also that the UI resets still happen after the log call.